The product flinging page has three gaps. When the investment-history list rebuilds its view on the same fragment, it should start again from the first page of records and not carry over earlier pages or paging state. When a project-detail reply comes back with a success code but no detail data, the page should close its loading dialog and show the network retry view, not hang. And once the page is destroyed, it should no longer be listening for detail broadcasts. All three matter for users on flaky connections who move in and out of the page.

The history fragment pages through records: the existing test loads ten rows, taps the footer button, gets to twelve, and the footer then goes away. What it never checks is what happens when the fragment's view is destroyed and made again while the fragment object survives, as with a detach and attach. Paging state such as the current page number and the row list probably lives in fields, so a rebuilt view likely resumes past page one or adds rows on top of the old ones. The reset should happen wherever the view is created, not where the fragment is created, because a detach and attach reuses the fragment. The test detaches and attaches the history fragment found in fraDetails and waits for exactly ten rows.

For the detail reply, showProjectDetail probably expects a data object and either throws on a reply like {"code":1,"msg":"success"} or skips the branch that dismisses loadingDialog. It is better to handle the missing data there, dismissing the dialog and showing wifiView, than to depend on a later retry. I use pid 999, which the local server does not know, so no real detail arrives afterwards to hide the problem. The same activity registers a receiver for FlingpageActivity.DETAILS_ACTION. It needs a matching unregister in onDestroy, and the unregister must still run on a page that never got its data.

The tests pin down three things: after the bad reply, wifiView is visible and the dialog is not showing; after destroying the controller, the application has no receiver left for that action; and the history list returns to ten rows after a view rebuild. I still need to check how the retry button reloads the detail, so that a second reply re-enters the same path cleanly.